The async request classes keep their listener in a field called mContext, and the constructor parameter is called context, yet what they receive is an AuthUserCallback, or an AuthVoiceCallback in the voice flow, and not an Android Context. The naming misleads anyone reading or wiring these tasks. Name the field and the parameter for what they are, and leave runtime behaviour exactly as it is.

In DeleteUser the constructor takes an AuthUserCallback named context and stores it in mContext. doInBackground then calls mContext.deleteUserCallback on three paths: the success path with the payload, a false status where the payload is dropped and null is passed, and the IOException/JSONException catch. In Android code, "context" suggests a Context, so readers are likely to think these tasks hold an Activity. I rename the field to mCallback and the parameter to callback. The field is private and the parameter name is invisible to callers, so no call site has to change.

I am deliberately doing a pure rename. I keep the dropped payload on a false status and leave the exception handling as it is, so the arguments passed to each callback stay the same. The same mContext/context pattern exists in RefreshAppToken, AvailableLanguages, UserStatus, UserTokenRefresh and StartDialogue, so I rename those in the same pass for consistency. The remaining similar classes still need a look. Because behaviour does not change, no new test is needed beyond confirming the build compiles and that the existing callback tests, if there are any, still pass.